On the find map screen, markers, filters, map style and charge point details are delivered from background threads. Callers that set live data from those callbacks can misbehave there. The streams also outlive the view model. Results should arrive on the main thread and stop with the screen.

Today, FlowWrapper.subscribe attaches the callback with onEach and launches the flow in the given scope. When the caller passes null, it creates a fresh scope on Dispatchers.getDefault(). So every callback runs on a background worker. FindMapViewModel passes null for all of its streams, and its handlers probably write into MutableLiveData. That write should happen on the main thread. Those null-scope collections are also tied to nothing, so they keep running after the view model is cleared.

I'm making two fixes. In FlowWrapper, the fallback scope gets built on Dispatchers.getMain() instead, and I update the comment to say why. I could have switched threads inside each handler, but fixing the default once covers every caller that passes no scope. In FindMapViewModel, each subscribe call passes viewModelScope. That scope already runs on the main dispatcher and cancels when the view model is cleared. The now-unused `dispatcher` local can probably go.

A Robolectric screen test should open the find map tab in demo mode and move the map. It should then drive the main looper until the demo charge point and workshop markers appear, and check their ids.